In DataRepository, the observer lambdas for loading a template design and a design by id use a bare one-letter parameter `t`. That hides what each callback receives. Rename the parameters so the code reads clearly, with no change in behaviour.

Both loaders follow the same pattern. The template-design loader and `loadDesign(int id)` each add the DAO's `readById(id)` source to a `ResourceLiveData`. If the row is non-null, they post it as success. If it is null, they post the error "No data". In both, the lambda parameter is named `t`, probably from a generic template. The name says nothing about the value, and the two callbacks look identical even though one handles templates and the other handles `Design` objects. I will rename the parameter to `template` in the first lambda and `design` in the second, and update every use inside each body.

This is purely a rename. The null check, the success and error calls, and the "No data" message all stay as they are, and nothing outside these lambdas changes. I am not pulling the shared logic into a helper. That would be a structural change, and clarity is the only goal here. Behaviour is unchanged, so no new test is needed. Existing tests for the null-to-error and non-null-to-success paths should still pass.